The client data screen still builds its callbacks and the phone mask from classes with opaque names like b2_2 and u6.e_2. Nobody reading the screen can tell what they do. They should use descriptively named types, consistent with the renaming happening elsewhere in the app, so the form code is readable and maintainable. Behaviour must stay unchanged.

In ClienteDadosContent, the telefone field builds its visual mask with new u6.e_2(6), and the CEP field's change callback is cached as new b2_2(1, state3, ClienteFormViewModel.class, "alterarCep", ...). Nothing in those names says that one formats a phone number and the other is a bound reference to a one-argument view-model method. The b2_2 class in app.lambda is being renamed to ReflectiveOneArgReference. Its constructor signature stays the same, so this file needs its import and the construction site updated. The phone mask maps to w4.PhoneMaskTransformation, which picks "(##) ####-####" for up to 10 digits and "(##) #####-####" otherwise. I keep the same kind argument, 6.

The other users of b2_2, such as SearchBarContent, change in step. So do the no-arg references moving to app.reference.ReflectiveNoArgReference. A search for any leftover b2_2 or u6.e_2 references still needs doing so compilation doesn't break. The remember logic, composer1.h, K, and f0 with the empty sentinel, stays untouched. So does the "alterarCep(Ljava/lang/String;)V" signature string and the kind value 4. A test should check that typing 10 versus 11 phone digits renders the right mask, and that editing the CEP still calls alterarCep on the view model.